The Room query loaders, including the one that reads a single LiveChannelModel, call a `DbUtil` query helper and cursor helpers that are not Room's own utilities. The code should run its queries and look up columns through the Room library so these loaders compile and behave like standard Room-generated code.

Right now `call()` opens its cursor with `DbUtil.query(this.database.database, this.statement, false, null)`. `DbUtil` is probably not a class this project can resolve, and the same goes for the `CursorColumns` and `CursorHelper` names in sibling loaders. Room ships `DBUtil.query` and `CursorUtil` in `androidx.room.util`, and the argument list (database, statement, `maybeCopy` false, no cancellation signal) already matches. So the fix is to import those two classes and call `DBUtil.query` with the same arguments. That is better than writing local helpers with the same names.

I'm adding the `CursorUtil` import because this file's column-index lookups probably rely on it. I still need to confirm which method each call site uses. The file's comment says a missing column throws even on an empty result, so I must keep the throwing lookup where it exists. Writing a wrapper would only copy Room's behaviour. The other loaders need the same import fix. A test should check that an empty result returns null, that the first row maps correctly, and that the cursor is closed.